Sticky events are posted and matched with bare integer codes, so WebActivity posts 4, 5 and 17 for PayPal success, failure and cancel. Checkout, order detail, the order list and other screens match on the same raw numbers. Nothing ties a sender to its receivers, and a mistyped or reused number would silently break payment handling. Give these event codes shared, named definitions that every sender and receiver uses, with no change in behaviour.

Today WebActivity's pay callback posts sticky event 4 on success and 5 on failure, then finishes. Its onBackPressed posts 17 when the current URL contains one of the PayPal hosts. On the receiving side, CheckoutActivity switches on 4, 5 and 17 and OrderDetailActivity on 4 and 5 in onPayResult, and both remove 4, 5 and 17 in onPause. OrderFragment also handles 6 as a refresh. The only thing keeping senders and receivers in agreement is comments such as "4 marks success here", so the meaning lives in people's heads. I'll define named constants in com.jalmevex.base.utilities, because every module already depends on the base module. The names are EVENT_PAY_SUCCESS, EVENT_PAY_FAILED and EVENT_PAY_CANCELED, plus EVENT_REFRESH_ORDER, EVENT_GO_HOME and EVENT_REFRESH_LIVE_PREVIEW_NOTIFY for 6, 8 and 7.

The values must stay exactly 4, 5, 17, 6, 8 and 7. That keeps any sticky event already queued, and any site I miss, consistent. Every postStickyEvent, removeStickEvent and `when` branch for these codes has to switch over together, here and in the order, live and main modules, and I'll search for any remaining literal uses. The `when` branches don't need compile-time constants, but the definitions can still be `const val`. A small test should assert each constant's numeric value so the wire values cannot drift.